Two playback methods in the track-in-group fragment use unclear local and parameter names: a terse index variable in the shuffle-play path and a misleading "removeTrack" parameter in onItemRemoved, which actually starts playback. Rename them so the code reads clearly, with no change in behavior.

In the shuffle path, the code clones `tracks`, strips ad items via `removeAdItems`, and picks a random position with `random.nextInt(queue.size())`. That position is stored in `sI`, which says nothing about its role as the starting track. In `onItemRemoved`, the parameter is called `removeTrack`, yet the method hands it to `activity.onSongPlayed` as the song to play after resetting the queue from `currentTracks`. The name suggests it is being discarded, which misleads anyone reading the callback. I rename `sI` to `startIndex` and `removeTrack` to `track`.

This is purely a rename. Both are local to their methods; the parameter name is not part of the overridden signature, so callers and the interface stay untouched. I leave the method name `onItemRemoved` alone, since it comes from the implemented interface. No logic changes, so existing behavior, including the null and empty guards, stays as is. Nothing new needs a test beyond confirming the file compiles.